The reset dialog (DialogDismisser) borrows its two button behaviours from the budget screen's generic click handlers, using case 9 in each. It also builds the dialog through unclear builder fields. The reset dialog should own its button handling, where it can be read and tested. Dismissing should close it, and confirming should close it only when the typed text matches the code.

Right now the positive button gets a BudgetClickListener(this, 9), and that only dismisses. The negative button gets an ActionClickListener(this, 9), and that branch casts its target to TypeToConfirmDialog. It compares expectedText with confirmInput, calls onDialogReturn on a match, and sets confirm_text_mismatch otherwise. Reading the reset dialog means digging through two shared switch statements. The view is attached through builder.a.p, and the dialog is created with builder.a(). I'll give DialogDismisser its own two small View.OnClickListener classes in app.settings3. I'll use setView and create() on the AlertDialog.Builder. I'll also swap the case 9 branches in BudgetClickListener and ActionClickListener for a pointer comment.

The confirm listener compares dialog.code with inputField text exactly, with case and spaces counting. On a mismatch it sets the error. On a match it just dismisses, because no callback receives the result. Those two classes are probably then unused here, so their imports go. A Robolectric test should check several things. The code shown is 8 characters. Clicking confirm with the wrong text sets the error. Typing the code clears the error through ErrorClearingWatcher. Confirming then leaves the dialog no longer added.